Two problems in the leave info service. When a bill with no birth information (no fetuses, an empty born date, or just " ~ ") is opened in view status, the lactation panel still shows and the calculation carries on with nothing to work from. Only the tip should be held back in view status; the panel should still be hidden and nothing more computed. Separately, the check that each day's detail adds up to the total leave time appears to compare against the wrong totals. It can reject good bills or let bad ones through.

In the lactation branch, the missing-birth-info test and `status != OperationStatus.VIEW` are joined into one condition. In VIEW status the whole block is skipped, so `flexpanelap11` stays visible and the code goes on past the `return` with zero fetuses or a blank born date. The comment above already describes the intended behaviour: treat the data as missing in every status and only suppress the tip in view. I'll make the missing-data test the outer condition, which always hides the panel and returns. Inside it, only the `showTipNotification` call depends on the status. Any other status behaves exactly as it does now.

In the daily-split check, `sumDay` and `sumHour` are summed from the details and then compared with `vaTimeResult`'s day and hour values. The totals that belong with those details are probably the ones on `calResult`, so I'll compare against `getValDay()` and `getValHour()` there. The guard `WTCCollections.isNotEmpty(details)`, the warning log of `dyObject` and the `KDBizException` message stay as they are. I still need to look at where `vaTimeResult` comes from, to be sure it is never the right source in this path.

Tests should cover a few cases. A VIEW-status bill with zero fetuses should end with the panel hidden and no tip shown. The same bill in an edit status should show the tip. For the check, matching details should pass. Details of 0.5 and 0.4 day against a 1-day total should still throw.